The export-file model and the writer that turns it back into class-file form use misleading names. The class that holds field entries (the one with attributes such as a constant value) is named as if it held methods, and the other way round. Token and access-flag members carry names like "flags", "superIndex", "accessIndex" and "tokenIndex", and the export-file type is named as if it were a CAP file. This makes the writer hard to follow and easy to break. I want the names to match what each thing is, with the writer producing exactly the same bytes as before.

Right now `ClassFileWriter.serialize` fetches `JarRewriter.exports.exportFile` as a `CapFile`. It orders the classes into an array indexed by `ci.flags`, although that value is really the class token. The class access bits are read from `ci.superIndex`, masked with 0x10, 0x200 and 0x400, and mapped to 0x10, 0x40 and 0x80. Those are access flags, not a superclass index. Per class, the writer counts the `MethodInfo` entries whose `flags` is not 255, writes that count, and then writes `ci.fields.size()`. Next it emits `writeMethod` for the non-255 `MethodInfo` entries and `writeField` for every `FieldInfo`. So the types are swapped. `MethodInfo` is the type that reads attributes and looks for a constant-value record, which only fields have. Its entries are written with `signatureCache.typeTag`, which fits a field type. `FieldInfo`'s writer maps the 0x400 abstract bit and marks one special name with 0x80, which only makes sense for methods, and it resolves the descriptor through `signatureCache.getIndex`.

The root issue is naming, not logic. The bytes going out are correct, but every reader has to translate in their head. The 255 filter, for example, applies to field entries that have no token. It is not a method concept, and the current comments say the opposite.

I will make this a pure rename with no change in behaviour. `CapFile` becomes `ExportFile`. On `ClassInfo`, `flags` becomes `token` and `superIndex` becomes `accessFlags`. The contents of `MethodInfo` and `FieldInfo` trade places, so the attribute-reading class becomes `FieldInfo` and both expose `token` and `accessFlags`. `components` becomes `constantPool`, and the attribute record classes get names that say what they are.

In the writer, the loops that were labelled "methods" become the field loops, and the order in which data is emitted stays the same. The first count is still the filtered one, the second is still the plain size, the filtered entries are still written before the unfiltered ones, and each writer keeps its own flag mapping and signature lookup. I could instead have reordered the output to match the new labels. That would change the produced class files, so it is out of scope.

The odd control flow built around `counter`/`k` and `counted` stays exactly as it is. So do the `decryptString` calls, which I leave untouched. `j` still starts from `bit`, and the swap must not change that.

Other code has to follow. `RefResolver` compares `outerCls.flags` against the name index and reads `superIndex` for access bits, so both move to the new names. Every caller of `findRefRecord` now needs `findConstantValue` on `FieldInfo`. Anything else that touches `components`, `CapFile`, `RefRecord` or `RawDataRecord` probably needs a look as well.

A test should pin byte-for-byte equality between the output before and after the rename for a representative export file. That file should contain more than one class with non-sequential tokens, fields both with and without the 255 token, abstract and final methods, and an interface class, so that the 0x200 and 0x400 mappings are exercised. It should also check that classes come out ordered by token and that the two per-class counts keep their positions.